DispatchTask packs many unrelated actions behind an integer kind. One of them, attaching MainActivity's saved-state lifecycle observer, is hard to find, read or test there. It should live in its own dedicated task, with exactly the same behaviour.

Today kind 15 in DispatchTask's switch does the following. It casts the target to a LifecycleOwner and gets its Lifecycle. It builds a DispatchObserver with kind byte 0 and sets the observer's target to the owner. It issues VarHandle.storeStoreFence so that target is published before registry.addObserver runs, then returns Unit.INSTANCE. Because this sits among unrelated cases selected by a number, nothing says "this is MainActivity's saved-state hookup". The same problem drives moving ComposeLambda's kind 7 and kind 17 into their own classes. I could instead give the kinds named constants, but the switch would still couple unrelated behaviour. So I move the logic into its own SavedStateAttachTask and leave a comment at the old case.

The new task must keep the same order: set the observer's target, then the fence, then addObserver. Every place that builds a DispatchTask with kind 15 needs to switch to the new task. If one is missed, kind 15 probably falls through to the switch's default path, which I still need to check. DispatchObserver kind 0 probably stays in use. A test should check that running the new task adds exactly one observer to the owner's lifecycle, that its target is that owner, and that nothing still creates kind 15.